The catalog screen's tag-check handler does not compile against the adapter and state layout it is wired to. It refers to a type and methods with unclear names instead of the list adapter and the loading state. Checking a genre filter tag should update the tag row, set the filter, show loading and refresh the comic list.

TagCheckHandler holds its adapter as an unclear type, c3.f_2. It reads the tapped model with f(position) and starts loading with stateLayout.h(). None of these names match what the catalog screen actually gives it. I am typing the adapter as com.drake.brv.BindingAdapter and reading the model with getModel. I am calling showLoading() on the state layout. I am not wrapping or casting around the old names, because the handler only needs those three calls. It already reads the fields CatalogActivity now exposes: catalogId, sortType, typeIndex, finishStatus and isInitializing. The activity's version of those fields still needs a check against what the handler writes.

The when over tagType is used as a statement. To make it exhaustive on every tag type, I add an empty else branch. It changes nothing for the types it already handles. The behaviour must stay the same. An uncheck only redraws the row. A check sets the matching filter, and for finish, position 0 maps to 2 and every other position to 1. While isInitializing is true, nothing is refreshed. A test should pin these down: a checked tag after initialisation calls showLoading and refresh with the current filters, and a preset check during initialisation triggers neither.